The frame and sticker pickers in the editor are moving to recycled lists, and the tests that open them break. They reach item views by walking fixed nested children and count items by child count. Tests must still click a given frame or sticker by position and check how many there are.

The helper `items` takes the list by id, casts it to a `ViewGroup` and returns the child of its first child. That fits a scroll container wrapping a row of item views, not a `RecyclerView`. A recycled list only lays out the rows in sight, so position 9 may have no view at all, and child count says nothing about how many items exist. I will replace the helper with one that takes a position. It calls `scrollToPosition`, idles the main Looper so the layout pass runs, and returns `findViewHolderForAdapterPosition(position).itemView`. Finding child views by index would still break on recycling, so I am not doing that.

Item counts in the tests should come from `getAdapter().getItemCount()`, with 42 for frames and 4 for stickers. In SaveTest the frame list probably has to be open before layout. So it should tap `ivFrameSelect` before picking frame 9, then open the stickers. Tests should check that a click on an item off screen, such as frame 9, still applies the right drawable.